When the network drops during a music search, the search screen should be told once (message code 6) and stop loading more results. Today that message is sent only when load-more is already off, and it repeats on every later network-loss broadcast. When load-more is on, nothing happens.

In MusicSearchReceiver, the network-unavailable branch checks `!MusicSearchActivity.isCanLoadMore(activity)`. Only if that is true does it send empty message 6 to the activity's handler and call `setCanLoadMore(activity, false)`. So when load-more is enabled, the case where a pending load would actually fail, nothing is sent and the flag stays true. When load-more is already false, code 6 goes out again on each broadcast, and clearing a flag that is already false does nothing. The guard is inverted. The surrounding comment describes the same inverted behavior, so it has to change along with the condition.

I will drop the negation, so message 6 is sent only while load-more is allowed and the flag is then cleared. A second network-loss broadcast then does nothing, because the flag is already false. I keep the existing order: send, then clear.

A test should cover two cases:
- With `isCanLoadMore` true, a network-loss broadcast sends 6 once and leaves the flag false.
- With the flag false, the broadcast sends nothing.

Any other handling of code 6 in the activity probably still needs a look.